The banner carousel and news ticker now live on HomeFragment2, but the auto-play runnable and its sibling helpers (handler, page-change listener, pager adapter) are still typed against HomeFragment and its old handler fields. So they cannot drive the new screen. Auto-advance should keep working there for both pagers, with the same wrap from the last page back to the first.

AutoPlayTask holds a HomeFragment and loops while auto-play is on. For the banner direction, it sends the next page index to bannerTask. When bannerPager's current item plus one equals bannerItems.size(), it sends 0 instead, so with 4 items, page 3 sends 0. The news direction works the same way, using newsPager, newsResult.getListSize() and newsTask. On HomeFragment2 the handlers that move the pagers are probably reached as bannerHandler and newsHandler rather than the old task names, so I retype the field and constructor to HomeFragment2 and point the sends at those handlers. I could keep HomeFragment and bridge across, but the pager, items and handlers all have to come from one fragment. Otherwise the index that gets computed would belong to a different pager than the one receiving it.

The wrap arithmetic and the page-count sources stay exactly as they are. Only the owner type and the handler names change. The same retyping is needed in BannerHandler, BannerPageChangeListener and BannerPagerAdapter, because they are all built around one fragment instance. The adapter also moves onto the standard PagerAdapter method names, and PageListener's kind 2 now casts to HomeFragment2. Any place that constructs these helpers probably still passes a HomeFragment and needs a look. A test should check that at page 3 of 4 the banner handler receives 0, and that at page 1 it receives 2. It should check the same boundary for news against newsResult.getListSize().